The contents dialog crashes if "Load" is tapped when no contents list was ever built, because there is no adapter to ask for a selection. Tapping a row can also show the wrong hint. In both cases the user should get the right hint message instead.

Right now the load button's click handler calls adapter.getSelected() without checking anything first. The adapter probably stays null when the contents data fails to load, so tapping Load throws a NullPointerException. I'll add a null check to the same condition that handles "nothing selected" (selection below zero). That way the user sees the msg_bmnone hint, the same one used for an empty selection, and I don't need a separate message. The sibling satchel dialog gets the same guard, plus a check in show(), so the two stay consistent. I still need to check whether this dialog needs a similar guard when it is shown.

The item click handler adds the row position to a hard-coded numeric resource id. That value can change whenever resources are regenerated, which would show the wrong string or crash. I'll replace it with R.string.msg_bmtest1 + position. This keeps the same offset behaviour but ties it to the named base resource. It still assumes the per-row strings have consecutive ids, which I should confirm. A test should check two things: Load with no adapter shows the hint and does not crash, and the row at position 0 shows msg_bmtest1.